The tag editor's view binding no longer fits the screen code that uses it. Its public fields still carry names like bookmarkedNote, finalWay and possibly, which do not say what the views are. Callers want names such as etTitle, etContent, tagsLayout, tagList, label1 through label4 and applyButton. The layout also has an EditText with ID input_frame that the binding does not expose at all. Binding should give access to every view under clear names, including input_frame. It should still fail right away with a clear message when a required view is missing.

Today TagEditorBinding holds a NestedScrollView root and ten required child views. Their field names are unclear: bookmarkedNote, bookmarkedReward, lockedPerspectiveNote, finalWay, tagRecyclerView, tagTitle, bReward, bVolumeCategory and possibly. Only fullyPerspective reads as something a caller might keep. The static bind method finds each child, falls through to a shared NullPointerException built from getResourceName when one is missing, and otherwise casts the root and calls the constructor by position. Nothing reads the input_frame EditText, so screen code would have to call findViewById for it, which defeats the point of the binding.

I want to rename the public fields and leave the lookup logic alone. bookmarkedNote becomes etTitle and bookmarkedReward becomes etContent. lockedPerspectiveNote becomes tagsLayout, finalWay becomes label3 and tagRecyclerView becomes tagList. tagTitle, bReward and bVolumeCategory become label2, label4 and label1, and possibly becomes applyButton. fullyPerspective keeps its name. These probably match the names the callers already use, but I still need to check that against the calling code. I keep the constructor's parameter names as they are and change only which field each one sets. The comment above the constructor warns that arguments are filled by position from bind. So the safe move is to keep every existing position and add the new EditText parameter at the very end. Several arguments share a type, such as the two EditTexts and the four TextViews. Reordering them would still compile but would quietly wire the wrong view into a field.

For input_frame I look it up with ViewBindings.findChildViewById on the root, just before the root cast. If it is null I throw a NullPointerException right there, using the same "Missing required view with ID: " prefix and getResourceName. The other lookups probably go through the shared missing-id path at the end, but a direct throw is easy to read. It gives the same message text and keeps the field @NonNull, like every other field here. I could make the field nullable and skip the check. That would break the rule that each field is non-null once bind returns, so I am not doing it. A side effect is that any layout variant without input_frame will now fail to bind. I need to confirm that every configuration of this layout declares that ID.

The renames break every caller that uses the old field names. All uses of this binding need updating, along with the other bindings being renamed in the same pass, such as ProfileBinding and EditFormBinding. Anything that calls the constructor directly instead of bind also has to pass the extra argument.

A test should inflate the layout, bind it, and check that each renamed field holds the view its old name held. For example, etTitle and etContent must not be swapped, and the four labels must come from the right positions. It should also check that inputFrame is the view with ID input_frame. A second case should bind a root that lacks input_frame and expect a NullPointerException whose message names that resource.